The stored player ID, title ID and log server URL do not end up where they belong. Whichever of the three is saved first decides which preferences file all of them go to, so values land under the wrong file, and a later process may not find them where it looks. Setting the log server URL also clears the stored PID on every call, even when the URL is unchanged. Each value should live in its own preferences file and survive a restart. Only a genuinely new URL should reset the PID.

Right now EpochCorePlayer keeps one static SharedPreferences field, savedData, and every save and load helper fills it lazily with "if savedData is null, open my file". SaveFOBISURL and LoadFOBISURL open "Epoch_FobisUrl", SavePID and LoadPID open "Epoch_PID", and SaveTitleID and LoadTitleID open "Epoch_TitlID". Because the field is filled only once, the first helper to run picks the file for the whole process. If Unity calls SetFOBISURL first, its LoadPID call opens "Epoch_PID", so the URL and then the title ID are written into "Epoch_PID" under their own keys. In a new process that happens to touch the title ID first, they are looked up in "Epoch_TitlID" and come back empty. DeletePID takes no context at all and just edits whatever savedData holds. That is why the comments warn that LoadPID must run before DeletePID. Even when it does, DeletePID can end up removing "UserPID" from the wrong file.

SetFOBISURL has a second problem. It loads the saved PID and compares it to the new URL with ==. A PID and a URL are never the same object, so the early return never fires, and every call deletes the PID and saves the URL again. The stated intent is that storing a new URL clears the PID, so the comparison should be against the stored URL. It should also use equals, because == on two Strings compares references and would almost never match a value read back from preferences.

I could keep a cache and make it per-file, for example three static fields or a map keyed by file name. But getSharedPreferences already caches its instances per name inside the context, so a cache of my own adds nothing except the ordering trap I'm removing. I'll have each helper ask the context for its own named file on every call and drop the static field entirely. DeletePID gets a Context parameter and opens "Epoch_PID" itself. Its two callers, SetFOBISURL and SetPID, already have a context, so they pass it along. Both ordering comments become obsolete and I'll remove them. The doc comment on SetFOBISURL should instead say that a new URL clears the PID and the URL already stored changes nothing.

On edge cases: LoadFOBISURL returns "" rather than null when nothing is stored, so calling equals on the loaded value is safe. A first call with a real URL differs from "", clears the PID (which is a no-op when none exists) and saves the URL. If the argument is null, equals returns false and the flow continues as before into SaveFOBISURL, whose own early return I'm not touching. File names and keys stay exactly as they are, including "Epoch_TitlID". Devices that already wrote the correctly-routed key keep finding it. Values that the old code misrouted into another file probably stay stranded there, and I won't try to migrate them here.

Nothing outside this class should depend on savedData, since it is private. The log sender reads the URL through GetFOBISURL, so it benefits directly once the URL really lives in "Epoch_FobisUrl". That is worth checking alongside its posting logic.

A Robolectric test should set the URL, title ID and PID in that order, then read each raw file to confirm "UserPID" sits in "Epoch_PID", "TitleID" in "Epoch_TitlID" and "FobisUrl" in "Epoch_FobisUrl". It should then null out the in-memory PID and TitleID statics through reflection to simulate a new process, and check that the getters still return the stored values. A second test should confirm that setting the same URL twice leaves the stored PID alone, while a different URL removes "UserPID" and stores the new URL.